In the station list's favourites checklist, a row's checkbox can keep the checked state of the row it was recycled from, so an unticked entry looks ticked. Each row should show its own position's state, so users confirm exactly what they selected.

The test in StationListActivityTest opens the checklist dialog with two entries, ticks the first row's checkbox and presses OK. It never checks what a reused view looks like. In FavouriteAdapter, getView sets up the checkbox listener on the holder but probably never sets the checkbox from checkedStates, so a recycled convertView keeps whatever tick it had before. The adapter change sets the checkbox from checkedStates.get(i) each time getView runs, so a recycled row shows the state of its new position.

To pin this down, I keep a reference to the first row before clicking its checkbox. Then I ask the adapter for position 1, passing that ticked row as the convertView, and assert that the returned checkbox is not checked. This needs a CheckBox import. The rest of the test stays as it is: it still presses OK and idles the main looper, so the existing assertions about what gets saved keep running.